Calls to the shared event tracker in the wallpaper QR code detail screen no longer match the tracker's current API, so the module does not build. The rewarded-ad success and failure events still need to be sent with the same event name and the same page, entrance, result-state and flow-type properties. Analytics for this ad flow must keep working once the build compiles again.

In the rewarded-ad listener, `onAdRewarded` and `onAdFailed` both call `EventTracker3.trackEvent` with the named arguments `name =` and `properties =`. The property map comes from `EventTracker3.buildProperties` with `page`, `entrance`, `resultState` and `flowType`. The tracker's parameter labels have probably changed. Other call sites point the same way: labels such as `curPageName`, `action`, `triggerPage` and `conponent` are being dropped there, and the older `track`/`buildParams` pair is becoming `trackEvent`/`buildProperties`. Named arguments break as soon as a label changes, so these two calls no longer resolve.

I could switch to whatever the new labels are called, but that ties the calls to names that may move again. I will pass the event name first and the property map second, by position. That order is what the tracker expects and what the other call sites use. I am keeping the named arguments inside `buildProperties` here, but I still need to check that `page`, `entrance`, `resultState` and `flowType` remain valid labels on the builder. Nothing else in the callbacks changes: `onRewarded()` still runs after the rewarded event. A test should confirm the module compiles and that each callback fires exactly one event with an unchanged name and property values.